The three home-style fragments (worker, company, market) each hold a list named mPicSize. It does not hold sizes. It holds one empty string per carousel page, so the company banner knows how many pages to show, with two companies per page. Anyone reading the banner code expects it to hold picture dimensions, and that misleads them about how the carousel's page count is worked out. Rename the list in all three fragments so the name says what it holds. The banner should behave exactly as it does now.

In this fragment, the success callback clears mPicSize. It then fills the list with one empty string for each page, where the page count is half of mPicList.size(), rounded up when the count is odd. The list drives several things. It decides whether the company banner can loop, which needs more than one entry. It is passed to setPages and to the BannerPicViewHolder constructor together with mPicList. It sets the indicator count on entranceIndicatorView2, and it gates mCompanyBanner.start() in the restart path near the end of the class. None of these uses reads a string value. They only need the number of entries. The name mPicSize therefore describes the wrong thing.

The fix is a pure rename to mPicPages. Every reference in the class must change: the field declaration, the clear, the add loop, the four uses in initCompanyBanner, and the restart check. CompanyFragment and MarketFragment copy the same pattern, so I rename their fields too, and update their comments that mention the old name, so the three fragments stay consistent. I could replace the list with an int page count, but setPages and BannerPicViewHolder both take a List. Their constructor parameters probably still use the old wording, and I still need to look at that. A type change would spread into the holder and the carousel library. A rename keeps the change contained.

Behaviour must not change. The loop guard stays at more than one page, the odd-count rounding stays, and an empty company list still produces zero pages. Since no logic moves, a compile of the three fragments is the real check. A manual pass should confirm the carousel still shows the same number of pages and indicator dots for odd and even company counts.